The observations tab of an appointment's details crashes when it is built with no details response, or with a response that has no dados. It should instead open with the layout left at its default. The general tab should tolerate the same input.

In onCreateView, ObservacoesCompromissoFragment reads the "detalhes" parcelable from its arguments and calls getDados().getCompromisso() on it straight away. A comment says the fragment must be built through newInstance with a non-null response whose getDados() is non-null. If either is null, the tab throws a NullPointerException while it is being created. GeralFragment has the same dependency, so both fragments should change together.

I'd rather guard at the point of use than enforce the contract at construction time. A response without dados is a plausible server reply, and failing in newInstance would still crash the screen. So obs becomes null when detalhes or its dados is null, and the comment should say that the layout stays at its default. The arguments bundle itself is still not checked. The code that fills obscompromisso from obs probably dereferences it, and that still needs a look so a null obs skips filling the TextView. A test should create the fragment with a null response and with an empty dados, then assert it inflates without error.